The in-app update handling in the base activity uses bare numbers: a literal 1 for the update type, and 1001 and 1002 for the request codes checked in onActivityResult. Readers have to guess what each means, and the codes can silently drift from the values the update manager actually uses. The update calls and result checks should use named values so intent is clear and stays consistent.

Right now handleForcedInAppUpdate starts the FORCED_IN_APP_UPDATE_DIALOG marker and calls appUpdateManager.performUpdate(this, 1), with a comment explaining that 1 means immediate. Then onActivityResult compares requestCode against 1001 to stop that marker and finish the activity on any non-RESULT_OK result, and against 1002 to stop FLEXIBLE_IN_APP_UPDATE_DIALOG. If the request codes the update manager passes when launching the flow ever differ from these literals, the forced-update gate quietly stops working: the activity no longer finishes when the user backs out, and the duration markers never stop.

For the update type I'll use AppUpdateType.IMMEDIATE from the Play Core library rather than a local constant, since that is the library's own name for the forced flow and needs only one import. For the request codes I'll compare against InAppUpdateManager.IMMEDIATE_IN_APP_UPDATE_REQUEST and FLEXIBLE_IN_APP_UPDATE_REQUEST. That keeps one source of truth in the class that launches the flows. I still need to confirm that InAppUpdateManager exposes these names and that their values are the ones it really uses when launching. Behaviour should not change otherwise, so a test should pin down that an immediate-request result other than RESULT_OK finishes the activity, that RESULT_OK does not, and that both markers are stopped for their matching codes.